Monitoring code across the client compares percentile, subject, statistic and graph-template values against bare integers. Examples are 0 through 6 for percentile groups, 13 for the quota-in-SP subject, and 201/204 for mobile statistics and templates. Readers can't tell what these numbers mean without chasing the enum definitions, and the comments only half explain them. These checks should name the types they mean, and behaviour should stay exactly the same. This makes the code readable and safer to change if the numbering ever shifts.

In this file, getLabelForPercentileGroup switches on percentileType.getValue() with cases 0 through 6. Cases 0 through 5 return a range label such as "95-100". Case 5 returns "  5-100", and case 6 returns two spaces plus MonLabels.LEGEND_PERCENTILES_95. The comment explains the padding by case number. Further down, the service-plan template lookup returns null unless the subject value is 13. Nothing is wrong at runtime. The problem is that the intent lives only in the literals and comments. I'll switch each case to the named value constants on PercentileType, such as GROUP_95_100_VALUE through GROUP_5_100_VALUE and PERCENTILE_95_VALUE. The subject check will compare against SubjectType.SubjectTypeConstants.QUOTA_IN_SP_VALUE. I'll reword the comments to refer to the 5-100 group and the 95th percentile instead of case numbers.

I'm keeping the switch on getValue() rather than comparing enum instances. Case labels need compile-time constants, so the *_VALUE ints fit directly and keep the dispatch unchanged. Each constant must hold the same integer as the literal it replaces. That needs checking against the enum definitions, because a mismatch would silently re-route a case. The padding on the two short labels must stay as it is, since getPercentileTypeForLabel expects it. The same substitution applies in MonitorRequestFormatter, GraphTranslator and MobileSubscriberPercentilesGraph, and GraphTranslator needs the SubjectType import. Tests should check that every percentile type maps to the same label as before, padding included, and that only the quota-in-SP subject reaches the template lookup.